The puzzle leaderboard loading use case no longer builds. Its calls use argument names that don't match the current ranking query types, the puzzle leaderboard entry model and the leaderboard entry's timestamp field. Because this code loads the daily-puzzle and tournament star-tier leaderboards, those screens can't ship until it compiles again. The fix should bring it in line with the current declarations and keep the existing behaviour: the same queries, the same star grouping and limits, and the same handling of "no score". Nearby ranking helpers and leaderboard UI code have the same mismatches and need fixing too.

The use case builds two rankings queries for the puzzle. The first is a top list starting at rank 1 with 50 entries. The second is a window around the actor's user id, with 5 entries ahead and 5 behind. It maps each ranking to a leaderboard entry and turns Int.MAX_VALUE points into null. For daily puzzles it groups entries by star and attaches each tier's level and next level. For tournament-style puzzles it splits entries at tournament.levels[0], and the direction of the split depends on highscore. The logic is fine. The problem is that several named arguments here use names that probably no longer exist on the declarations: context, rankingType, from, count, lookaheadCount, lookbehindCount, leaderboard, level, nextLevel and lastUpdateMillis.

I'm renaming the arguments at the call sites. I'm not changing the declarations back, because sibling code is being moved to the same names at the same time. The tournament leaderboard use case, the puzzleRankings and tournamentRanking helpers, and the daily puzzle leaderboard list all move to the same vocabulary. That means scoringContext, ranking, start, length, userIds, timestamp, and entries with topPointsLimit and lowerTopPointsLimit. Reverting the models would break all of those. The mapping is one to one: level becomes topPointsLimit and nextLevel becomes lowerTopPointsLimit. Nothing about the values passed should change.

There are a few edge cases. The trailing "no star" entry and both tournament entries pass no lower limit, so lowerTopPointsLimit probably has a default of null, and I should confirm that. For the last tier, nextLevel is still null. The timestamp still comes from lastUpdate?.time, so a missing lastUpdate stays null. The UI side now treats DailyPuzzleStar.None like null when choosing the divider label. That is consistent with the tiers built here, where the None bucket is emitted with star = null.

A test should pin down several things. The List query should have start 1 and length 50, and the Around query should have lookahead and lookbehind of 5 around the actor. Each star entry should carry its level as topPointsLimit and the next level as lowerTopPointsLimit, with the tiers in reversed order and the None tier appended last. Int.MAX_VALUE should map to null points, and timestamp should equal the ranking's lastUpdate time. For the tournament split, a score exactly at levels[0] should fall into the Blue tier, for both highscore and lowscore ranking.